In the share footer setup of the abstract share-footer activity, the local variable names are misleading. The formatted share title is held in a variable called "addToFavorites", the full promo text in "richShopping", and the "%1$s" placeholder in "share". Nothing in the code concerns favorites or shopping, so readers misread what the clickable link covers. Give these locals names that match their contents, with no change in behavior.

The footer code builds a title from R.string.title_share with the product name. It formats R.string.share_lite_promo with that title and wraps the result in a SpannableString. It then finds the "%1$s" placeholder in the raw template to get the link offset. If the offset is non-negative, it attaches a ClickableSpan covering the title's length that starts ShareActivity, and sets LinkMovementMethod. The logic is fine, but the locals are named addToFavorites, richShopping and share. Those names suggest features this code has nothing to do with. The worst is share, because it holds a format placeholder and sits right next to real share concepts. I'll rename them to shareTitle, promoText and placeholder, and update every use, including the span end computation, which reads the title's length.

This is a pure rename within one method, so behavior stays identical. The offset still comes from the unformatted template, a missing placeholder still yields -1 and leaves the footer as plain untappable text, and the span length still equals the formatted title's length. The existing comments already describe this and stay accurate. I am not touching the offset caveat: it only matches while nothing before the placeholder changes length during formatting. Fixing that is a separate concern. No other file references these locals. A test, if one is wanted, would only confirm the span still covers exactly the share title and still launches ShareActivity.